On Android 8.0 and newer, the app's own "sound" and "vibration" switches for message notifications do nothing: every incoming message still rings and vibrates, because the notification channel is always set up with sound and vibration on. Users who turn these off in the app expect silent or still notifications. Their choice should be honoured on every Android version, including after they flip a switch later, without reinstalling the app. Separately, the message-style notification layout is used on Android 8.0 and 8.1, but the person API it depends on only exists from Android 9.

Right now every Android 8.0+ path uses the literal channel id "im_msgs_v2". That id appears in the pre-post check, in the `Notification.Builder` constructor, in `setChannelId`, and in `ensureNotificationChannel`. That last function deletes any channel with the id and creates it again with `enableVibration(true)`, a fixed vibration pattern and `setSound(soundUri, ...)`. From API 26 the channel alone decides sound and vibration, and the builder's settings no longer count. So whatever `settingsManager.getSoundEnabled()` and `getVibrationEnabled()` return, users on 8.0+ get sound and vibration.

The root cause is that an app cannot change sound or vibration on a channel once it exists. Deleting and recreating a channel with the same id does not help either, because the system restores the old settings. The fix has to vary the id itself. I'll have a private `channelId()` that builds it from "im_msgs_v2" plus a "_silent" suffix when sound is off and a "_still" suffix when vibration is off. That gives four channels, one per combination, and the default case keeps the existing id, so current users' channel and its user-edited settings are untouched. Every place that repeats the literal then calls `channelId()`, so they can't drift apart. I considered a single extra "quiet" channel, but with two independent switches that loses a combination.

When I create the channel, vibration follows the setting. I also make the vibration pattern null when vibration is off, because setting a pattern switches vibration back on. Sound becomes `soundUri` or null according to the sound switch. The audio attributes stay as they are. Lights, badge, lockscreen visibility and the bypass-DND setting are unchanged.

After a switch changes, the next post asks for an id that doesn't exist yet. The existing check already handles a missing channel: it calls `ensureNotificationChannel()` and goes ahead with the post. I'll update the comment to say this also covers a changed setting. The importance check still isn't repeated on the freshly created channel, which is fine because a new channel starts with the importance we give it. One thing remains: channels for combinations no longer in use stay registered and appear in the system settings. Whether to clean them up needs a look. I'd also like to check whether the settings screen calls `ensureNotificationChannel()` when a switch is toggled, so the new channel exists before the first message arrives.

While I'm in the builder, the MessagingStyle block is guarded by `VERSION_CODES.O`, but it uses `Person.Builder`. `android.app.Person` and the MessagingStyle constructor that takes a Person were added in API 28, so on 8.0 and 8.1 this path can fail at runtime. I'll raise the guard to `VERSION_CODES.P`. Older versions then fall through to the existing non-style branch.

Tests should pin down several things. `channelId()` should yield the four expected ids for the four switch combinations, with the default being "im_msgs_v2". The created channel should have null sound when sound is off, vibration disabled and no pattern when vibration is off, and the full settings when both are on. The builder and `setChannelId` must use the same id as the channel that gets created. After a switch flips, posting a notification should create the new channel rather than failing. On API 26 and 27 the notification should be built without touching `Person`.